The data-binding classes compare variable and field ids against raw integers such as 52, 89, 122, 212, 221, 222 and 245, with 0 meaning "all properties". These numbers are only correct for one particular set of generated ids. When that set shifts, the bindings quietly stop accepting their model or stop reacting to property changes, and no compile error flags it. The ids should be tied to the named binding properties (detail, item, mode, status, validity, studentName, studentPhone) so the bindings keep working when the numbering changes.

OrderPayBinding currently accepts its OrderDetailViewModel in setVariable only when the id equals 52, and it announces the change with notifyPropertyChanged(52). onChangeModel sets a dirty bit from the field id: 0 maps to 0x1, 212 to 0x2, 245 to 0x4, 221 to 0x8 and 222 to 0x10. The comments say what the numbers mean, but the code does not, and if any id changes a bit quietly never gets set. The sibling bindings have the same problem. CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding hard-code 89 for item, and RecyclerViewBinding hard-codes 122 for its ProvinceLoader state.

My fix is to import com.talmedor.app.student.BR and compare against BR.detail, BR._all, BR.status, BR.validity, BR.studentName, BR.studentPhone, BR.item and BR.mode. The ids then follow the generated table at compile time, and a renamed property becomes a build error instead of a dead branch. I'm not adding a local constants holder, because it would repeat the same fragile numbers. The dirty-flag masks and the branch order stay exactly as they are; only the id literals change. The comments that still cite 52, 89 and 0 will probably need rewording so they stop pinning literal values.

I still need to confirm that BR in that package really defines every one of these names, and that the values match the old literals, so behaviour is unchanged today. A test should set the model through setVariable(BR.detail, …) and expect true. It should also expect false for an unrelated id. Finally, it should fire each BR field id through onChangeModel and check that the matching bit of mDirtyFlags is set.